The Dart side of the app can't reach the Android activity today. The activity keeps fields for a deep-link listener and a PiP event listener, but nothing ever creates them against the engine, so deep links and picture-in-picture events never reach Flutter. Flutter also has no way to turn PiP on or off, allow it, set its aspect ratio, or ask to open a URL in an external browser. Wire these up so PiP works and deep links reach Flutter end to end.

MainActivity extends d_2 and declares deepLinkListener, pipEventListener and lastDeepLink. Nothing assigns the two listeners, so every place that sends through them, such as onNewIntent, has nothing to send on. The fix is to override configureFlutterEngine: call super, then build both r_2 channels on engine.binaryMessenger. The channel names go in the companion object so the Dart side can match them. I'm building them here rather than in onCreate because the binary messenger belongs to the engine, and this hook runs once the engine is ready.

The PiP channel also carries calls coming in from Dart. Its handler covers setPipEnabled, setPipAllowed and setAspectRatio. setAspectRatio arrives as a two-element list of ints, which I turn into a Rational. openInExternalBrowser returns its result straight away. Any other method gets notImplemented. For the three setters I write to the existing pipEnabled, pipAllowed and aspectRatio state, then re-push buildPipParams through setPictureInPictureParams. That way a change takes effect without waiting for the next lifecycle event. I only re-push when the device reports FEATURE_PICTURE_IN_PICTURE, because devices without PiP shouldn't get that call. The casts are unchecked, so a bad argument from Dart will throw. That's acceptable as long as the Dart side sticks to the contract.

The Dart code needs the same channel strings and has to handle the outgoing events; that still needs checking. A test should send each method over the PiP channel and confirm the matching field changes, that the params are re-pushed only where PiP is supported, that openInExternalBrowser returns its boolean result, and that an unknown method returns notImplemented.